In the more-filter bottom sheet, the tag that comes in already selected is not remembered. Confirming without tapping always searches with the first tag, not the preselected one. Also, when no tag is preselected, the first tag is marked selected but does not get the selected colour. Confirming should use the tag the user sees as selected, and that tag should look selected.

Today `thisposition` starts at 0 and changes only when a tag is tapped. While the tag list is built, tags with `isSelected` get the colour "#536486" and set `hasTop`, but their index is never stored. So if the list arrives with, say, the third tag selected and the user confirms without a tap, the search runs with index 0. In the fallback, when `hasTop` stays false and `tagResList` is not empty, only `isSelected` is set on the first tag, after the colouring loop has already run. That tag keeps its old colour on this pass.

I'll set `thisposition = index` inside the existing `isSelected` branch. In the fallback I'll also give the first tag the selected colour and set `thisposition` to 0. This is cheaper than a second pass over the list. If several tags come in selected, the last one wins. An empty `tagResList` leaves `thisposition` at 0, as before. The doc comment on `thisposition` needs rewording. A test should check that confirming without a tap uses the preselected index, and that the fallback first tag is coloured.